The ODT permission detail screen still calls the old permission helpers: the old list request, lookup, request-body builders, revision field and updater. The shared settings presenter and permission service have moved on, and the other permission presenters are being moved at the same time. This presenter has to use the same loading, lookup and update entry points as its siblings so that it builds again. The behaviour should stay the same: load the service's permissions, show the matching one, and send a toggle with the device slot or the account slot filled.

Right now the presenter loads permissions with requestPermissionList(createPermissionRequest(serviceId)). It moves the result to the main thread with the unclearly named C(...), subscribes with a(...), and registers the Disposable through disposables.c. When the list arrives, onPermissionsLoaded picks the permission by looking in the first Permissions entry, using the stored devicePermission flag and permissionId. It then calls showLoadedPermission. On a toggle, it builds device or account request bodies, puts them into a ServiceRequestBody with the other slot null and this.revisionId, and hands the body to getPermissionUpdater().update.

The sibling presenters are moving to one shared set of names. Loading becomes fetchCombinedPermissions(getDevice(id)) wrapped in Single.defer, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Lookup goes through findDevicePermission or findAccountPermission. Bodies come from buildDevicePermissionRequests and buildAccountPermissionRequests, the revision comes from testingCanRevision, and updates go to getPermissionService().modifyServicePermission. This presenter has to match them, or it will probably stop compiling against the shared base.

I'm copying the sibling pattern as it is rather than adding a local helper that wraps the chain, so all the permission presenters read the same way. Using Single.defer means getDevice(serviceId) runs at subscription time on the io scheduler, not on the caller's thread. The two callbacks still land on the main thread, which matters because both of them touch the view. The disposable still goes into the shared disposables, now through add. For the load lookup I'm using findDevicePermission, called with the same arguments as before, which is the same choice PermissionDetailPresenter makes. Both branches of the toggle keep their shape: one fills the device slot and one fills the account slot, and each passes testingCanRevision as the fourth argument. The new imports are io.reactivex.Single and io.reactivex.schedulers.Schedulers.

A test should check four things. A successful load calls onPermissionsLoaded on the main thread and then showLoadedPermission. A failing load reaches onPermissionsLoadFailed. The subscription ends up in disposables, so disposal cancels it. A toggle with devicePermission true or false produces a ServiceRequestBody with the right slot null, carrying capsuleId and testingCanRevision, and it reaches modifyServicePermission exactly once.